When a user denies the essential permissions from the permission popup, nothing happens. The alert that explains the essential permissions and offers a way into this app's page of the system settings never appears. This leaves the user with no route to grant what the app needs. The existing test even describes this silence as expected.

A denial should still leave consent stored and confirm nothing. It should also show that alert on the host screen, with the essential-permissions text. Its button should open the app's details page in system settings, provided the host activity is still alive.

PermissionPopup calls dismiss() before it asks for permissions, so the permission callback always runs after the fragment has been taken down. The denied branch guards itself with isRemoving, getActivity() == null and getActivity()!!.isFinishing. On a dismissed DialogFragment, isRemoving is true or getActivity() is null, so the guard always returns early. The alert built from buttonContents through AlertDialogHelper.show is therefore unreachable. The comment already says the callback "uses the activity captured in onCreate". Only the liveness check still asks the fragment. The test aDenialConfirmsNothing was written around that behaviour and asserts only that nothing is confirmed and consent stays stored.

The fix is to ask the right object. I'll guard on the activity captured in onCreate, returning when it is null or finishing, and drop the fragment-state checks. I could move dismiss() after the callback instead, but then the popup would sit on screen under the system permission dialog, and the ordering is deliberate. The captured activity is the thing the alert needs anyway. The edge case still covered is a host that finishes while the system dialog is up: there the callback must still bail out. The granted path only notifies the listener and does not depend on this guard.

The test needs to pin down the full denial path. After idling the main looper, confirmed stays false and UserInfo.isAgreePermission() stays true. ShadowDialog.getLatestDialog() must be a showing AlertDialog whose message equals getAlertEssAgree() from the resource contents at index 6 of the stored Data. Clicking the positive button should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the host's package name. I'll rename the test to say that, and reword the popup's comment to match the new check.